Two problems on the account settings screens. First, results leak between screens. If a password change is answered after the user has already left that screen, the success can show up on whatever settings screen opens next.

Second, changing the email always shows "email updated" and closes the screen straight away, even when the server refuses the address, for example because another account already uses it. The stored email correctly stays unchanged, but the user is told it worked.

Each screen should react only to its own requests. A refused email should show the server's message and keep the change-email screen open.

In SettingViewModel the holders for the feedback result and both BaseResponseSin events are static. Every instance therefore shares them, and LiveData hands its latest value to each new observer. A password result posted for one screen is delivered to an observer on a later screen, even one that opens after the first is gone. I make the three holders instance fields. Each screen then holds its own SettingViewModel, so a late answer lands only in the instance that asked. I should confirm in the fragments how they obtain the view model, so that two screens don't end up sharing one. Within one screen, updatePassword, updateContact, logout and savePassword still return the same holder, and I'll update its comment to say the overlap is now per screen.

updateEmail returns nothing today, so ChangeEmailFragment cannot know the outcome and reports success right away. I'll have it create a fresh MutableLiveData per call and post the server's Response<Void> once the request and any refreshToken handling are done. This is better than reusing a shared holder, because a per-call LiveData cannot replay an older answer. The fragment observes it with getViewLifecycleOwner(). On isSuccessful() it shows email_updated and navigates back. Otherwise it shows the message from ErrorUtils.parseError. If the request throws before the post, Timber logs it, nothing is posted, and the screen probably just stays open with no feedback.

The test should cover three things. First, hold the backend, submit a valid password change, leave the screen, and let the change go through. Then, on a fresh change-password screen, a wrong old password must show "Das alte Passwort ist falsch.", shake oldPassTIL, and stay on that screen. Finally, an email already taken must show the server's message, stay on changeEmailFragment, never show email_updated, and leave the stored email unchanged.